Message box text wrapping miscounts the width of color markers. Every marker ('&', '~', '/') is discounted as if it were as wide as '&', but those characters have different widths in the font. So lines containing '~' or '/' markers wrap too early or too late. Wrapping should subtract each marker's own drawn width.

The wrapping loop in MessageBox treats '&', '~' and '/' as color markers that are never drawn. It counts them in `markers` and subtracts `markerWidth * markers` from `font.stringWidth(line)`, where `markerWidth` is `font.charWidth('&')`. That only holds when all three characters are exactly as wide as '&'. In a proportional font a '/' is probably narrower, so too much gets subtracted and the line is allowed to run wider than maxWidth. A wider '~' would instead cause an early wrap.

The simplest fix is to have `markers` accumulate `font.charWidth(text.charAt(i))` for each marker rather than a count. Then the subtraction uses the real width, and the `markerWidth` local is no longer needed. Resetting `markers` to zero when a new line starts still works, because a fresh line has zero marker width. The comments need updating to say width instead of count. A test should wrap a string that mixes '&' and '/' markers in a font where their widths differ, and check that each wrapped line's visible width, meaning stringWidth minus the marker widths, does not exceed maxWidth.